This parcelable properties class relies on a helper, `k` in the `n1.w.c` package, whose name says nothing about what it does. One overloaded `a` method does two unrelated jobs: it reports a missing required argument and it compares fields in `equals`. That makes the null checks and the equality logic hard to read and review. Such a helper may also not be on the classpath at all. Both jobs should use the Kotlin runtime's standard, clearly named calls, with the same behaviour for null arguments, equality and parcelling. The sibling classes that use the same helper should be handled the same way.

Today `AccountNotAuthorizedProperties` guards its constructor against a null `uid`, `passportTheme` or `loginProperties` by calling `k.a` with the parameter name and then `throw null`. `createFromParcel` and `writeToParcel` guard their parcel the same way. `equals` then reuses `k.a` with two arguments to compare `uid`, `theme`, `message` and `loginProperties`. Two very different jobs share one opaque name, and the only way to tell them apart is to count the arguments.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each single-argument null report becomes `Intrinsics.checkNotNullParameter(null, "<name>")`, keeping the exact parameter names "uid", "theme", "loginProperties", "in" and "parcel". Each two-argument comparison becomes `Intrinsics.areEqual`. I keep the `throw null` after each check. It is dead code once the check throws, but it still ends in a NullPointerException if the check ever returned. I could write plain `Objects.equals` and explicit `throw new NullPointerException(...)` instead. However, the neighbouring classes in this package are moving to the same `Intrinsics` calls, so consistency across them matters more than avoiding the Kotlin runtime.

On edge cases: `message` is optional and may be null. `areEqual` treats two nulls as equal and calls `equals` otherwise, which is probably what the old helper did. I keep the `(Object)` casts on `message` so the same overload is chosen. The parcel read and write order is untouched, and the comments warning about matching order still apply.

Other classes share the old helper. The `PassportPersonProfile` companion also takes a marker type from that package. `SocialRegistrationProperties` imports another class from that package and a string helper. `PersonProfile` has a no-argument `k.a()` that corresponds to `Intrinsics.throwNpe()`. Those need the same treatment, and any remaining imports from that package still need a look. Tests should confirm three things. Constructing with a null `uid`, theme or `loginProperties` throws a NullPointerException naming that parameter. `equals` holds for two instances that both have a null `message` and fails when only one does. A parcel round trip gives back an equal instance.